Our fragments and view holders still cast every `findViewById` result by hand, as in `(TextView) root.findViewById(...)`. `findViewById` now returns the expected view type on its own, so these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. Please remove the redundant casts across the affected screens: the purpose and community details, mind, coach, lifestyle, goals rewards and achievement rows. The code should read cleanly, and behaviour must not change. The same views should bind, with the same text, colours, icons and progress.

Every place that binds a view in these screens follows the same pattern. It calls `findViewById` on a root view, casts the result to the concrete type, and then sets something on it. In `PurposeAndCommunityDetailsFragment` that covers several views. The popup title and message are `TextView`s. Each reward row's title is a `TextView` and its completed icon is an `ImageView`. The header's title and progress label are `TextView`s, and the header also holds a `ProgressView`. The other fragments and `AchievementViewHolder` do the same thing with `TrackingItemView`, `STTextProgressBar`, `FenveriaTextView` and `ActivityTypeIconView`. None of these casts does anything the compiler cannot already infer, because `findViewById` is generic in its return type. That is why they show up as redundant-cast warnings.

My fix is to drop the explicit cast and let the target type of the assignment drive inference. I could instead suppress the inspection, or move to view binding. Suppressing hides the problem without cleaning anything. View binding would rework every layout lookup and the `ViewIds` indirection, which is far beyond a cleanup that should not change behaviour. Plain cast removal is mechanical and easy to review, so I apply it uniformly. Each site keeps the same id and the same root view, and the calls after each lookup stay exactly as they are.

Behaviour does not change, which matters for review. Removing the source cast does not remove the runtime type check. With a generic return, the compiler still inserts a checkcast wherever the result is assigned to a `TextView`, `ImageView` or custom view variable. A layout with the wrong widget type still fails with a `ClassCastException` at the same spot, and a missing id still yields null and fails on first use just as before. Calls that only use `View` methods directly on the result, such as `findViewById(...).setVisibility(View.GONE)` in the reward rows or the plain `View closeView` for the popup close button, never had a cast and need no change.

There are a few edge cases to check. Reassignments to an existing variable, like `textView = rootDetails.findViewById(...)` in the coach fragment and `textView = rootHeader.findViewById(...)` in the goals fragment, infer the type from the declared variable, so they work the same as declarations. Where a lookup result goes straight into an overloaded method, or is chained into a method that only exists on the subclass, inference has no target type to use. Those sites need to keep a cast or take a local variable, so I leave any such call alone rather than forcing it. I also need to confirm that each receiver is a type whose `findViewById` is generic. Roots like `rootHeader`, `leadByExampleRoot` and the popup `ViewGroup` are probably plain views, but I should check how they are declared.

The same cleanup spans several files: `MindDetailsFragment`, `CoachDetailsFragment`, `LifestyleDetailsFragment`, `GoalsRewardsDetailsFragment`, `AchievementViewHolder` and probably other holders and fragments with the same pattern. Doing them together keeps the codebase consistent and clears the whole class of warning at once. After the edit I should search the project for any remaining `findViewById` casts. Any that stay should be the deliberate ones where inference cannot work.

For testing, the key point is that nothing observable changes. The project must compile with the redundant-cast inspection clean in these files. Existing UI or instrumentation coverage of these screens should still pass. A useful check is that a completed reward row still hides its action, turns its title to the accent colour and shows the completed icon. The header should show the same progress percentage and bar value as before, and the community event popup should still show its title and message. If a test inflates an achievement row, it should confirm that every field in `AchievementViewHolder` resolves to a non-null view of the expected type.